The composable lambda classes still implement the project's own arity interfaces, such as the quaternary and ternary function types. That keeps them from being passed where Kotlin's standard JVM function types are expected. They should present the standard Kotlin function interfaces at the right arities, so they interoperate with Kotlin callers and the runtime.

RateLabelsContent extends LambdaBase and implements the in-house QuaternaryFunction. Its nested content is typed as TernaryFunction, and its constructor takes one too. The arity is still declared as four through super(4), and the comment there says it covers transition scope, label index, composer and changed flags. The class itself is fine. The trouble is that the interfaces are project-specific, so Kotlin code that expects a Function4 or Function3 cannot take it directly. I will switch it to kotlin.jvm.functions.Function4 with all-Object type arguments, which matches the untyped invoke it already relies on. The content field and constructor parameter become the raw Function3.

This has to happen consistently across every lambda class, or casts between old and new interfaces fail at runtime. So LabelButton, RateButton, HighlightedRange, ButtonVariant, DropdownLayout and ThemeContentWrapper move as well, along with their Function0/Function2 casts and the AnyFunction-to-Function field. Any remaining references to the functions package still need a look. A test should build RateLabelsContent with a Function3, assert it is a Function4, and invoke it to check that the content is called.